MWGet does not compile against the Base64 library the build now supplies. That library lives under the net.iharder package and no longer under org.iharder. HTTP Basic authentication in MWGet should keep working with that library, so that the project builds and authenticated downloads still send credentials.

MWGet imports Base64 from org.iharder. When mwget_basic_user is set, it formats user and password as "user:password" and encodes the bytes with org.iharder.Base64.encodeBytes. The result becomes the "Authorization: Basic …" request header. The dependency the project now resolves publishes the same class under net.iharder, so both the import and the fully qualified call no longer resolve. The fix is a package rename in both places. I keep the fully qualified call as it is rather than relying only on the import. That stays consistent with the current style and is the smallest change. I leave the credential handling alone, including getBytes() with the platform default charset.

Other classes probably use org.iharder too and still need a look, along with the build's dependency declaration. A test should confirm that a request with a basic user and password carries exactly "Basic " plus the Base64 of "user:password". It should also confirm that no Authorization header is sent when mwget_basic_user is null.